The points-table row adapter is hard to read and brittle. It reads the shared match list and its view helpers through classes with unclear names. It sorts with an unnamed helper and counts rows through a method called `a()`. Its placeholder `RapidLive` is built from dozens of nulls plus two unexplained integers. Sibling adapters and callbacks have the same problems, and some pass sort arguments in the reverse order. I want these call sites to use clear, standard APIs for the shared live-match list, inflating, flag URLs, sorting and item counts. Behaviour must not change, so the code can be maintained.

Today the row adapter gets the live match list from `MatchCache.matches` and its inflater and flag URL from `Extensions`. It sorts a team's matches with `T5.g_2.c0(new RankingComparator(7), matches)` and hides the divider when `position == this.a() - 1`. The `liveData` placeholder is a `RapidLive` built from a long run of nulls ending in `-1, 67108863, null`. It is unclear what those trailing integers mean. Anyone changing `RapidLive`'s fields would have to recount this call by hand.

The readability problem is the same in every spot: each call hides what it does. `c0` with the comparator first is really "sort this iterable with this comparator". Kotlin's `CollectionsKt.sortedWith` takes the iterable first and the comparator second. The sibling callbacks (`SeriesCallback`, `ListUpdateCallback`, `MatchListObserver`) call `sortedWith` with the comparator first, which is probably not a valid call against that signature. So I am fixing argument order across those files as well, not only in this adapter. `this.a()` is plainly the item count, and `getItemCount()` is the name `RecyclerView.Adapter` defines for it.

For the shared state I am moving the reads to one place that is already imported elsewhere: `Preferences.liveMatches`, `Preferences.layoutInflater(parent)` and `Preferences.teamFlagUrl(teamKey)`. `SquadPointsAdapter` gets the same treatment, so the two adapters don't drift apart. I could keep `MatchCache` and `Extensions` and only add comments, but that leaves two sources for the same list. Before relying on `Preferences`, I still need to confirm it holds the same list and builds the same flag URL. I am replacing the long constructor call with `new RapidLive()`. That only holds if `RapidLive` exposes a no-argument constructor that leaves every field null, matching the placeholder's comment. I need to check that before trusting it, since `SquadPointsAdapter` assigns its own value later but might read the placeholder first. The constructor parameter typed `e6.p` in `SquadPointsAdapter` becomes `Function2`, so its callers need a look too.

Order matters in the expanded view. The comment says sorting happens before filtering so the team's matches keep the comparator's order. I keep that sequence and only swap how the sort is called, with the same `RankingComparator(7)`. `Objects.requireNonNull(teamKey)` stays, because the flag URL and the match filtering both depend on a non-null team key. In the other callers the comparator keys (16, 12, 9, 10, 11) and the `asReversed` wrapping stay as they are. `SeriesCallback` compares against the pager's `getItemCount()` instead of `matchCount()`, so I need to check both return the same value.

Edge cases include an empty `Preferences.liveMatches`. Sorting and filtering should then yield an empty list and not throw. With a single row, position 0 equals `getItemCount() - 1`, so its divider is hidden. Every other row keeps its divider because only the last row's separator is hidden. A raw `Iterable` cast keeps working with `sortedWith`, which returns a `List`.

A test should pin these down. Expanding a row should list only that team's matches, in `RankingComparator(7)` order. Only the last row should have a `GONE` divider. The flag request should use the URL built from the team key. A default `PointRowAdapter` should have a `liveData` with all fields null. For the callbacks, a test should check that the completed lists come out in reversed comparator order, as before.